The timer handler no longer lines up with the code around it, so the build breaks. The registration rules, the SIP service and the stack start and stop their timers under method names the handler does not offer, and the handler itself refers to members of the timer service by names that do not resolve. I want every caller to compile again and each call to reach the timer it means: registration retry, hysteresis, RSSI polling, keep-alive, refresh, IPsec DPD and the others. The service should still be started and asked for its default interval as before. Timer behaviour must not change.

Each timer in TimerHandler has one entry point today. These are the manage or update methods, such as manageRegRetryTimer, manageHysteresisTimer, setIpcPolling, updatePollInterval, manageKeepAlive, manageRegisterRefreshTimer and manageIpsecDpdTimer. The callers ask for other names: startRegRetryAlarm, runHysteresisTimer, runRssiTimer, setKeepAliveAlarm, setRegRefreshAlarm, runIdleDpdTimer and so on. Some timers are reached under two names from different places, such as startRegRetryAlarm and setRegRetryAlarm, or runMmiRoveOutTimer and startMmiRoveoutTimer. None of these names exist on the handler, so every call site fails to resolve.

Inside the handler there are two more broken references to IxvoliaTimerService. The branch that schedules the deferred registration check reads getDefaultMessageCheckDelay(). The code that binds to the service builds its Intent from serviceAction. The service probably exposes these as getDefaultInterval() and ACTION_START_SERVICE now, and I still need to confirm both names and their meaning there. The deferred branch must keep its existing logic: it reads the interval and sets RegistrationRulesUtil.deferRegistration to true, and later activate calls return true without rescheduling until the cancel branch clears the flag.

I could rename every call site to the manage names, or rename the manage methods to match the callers. Both spread edits across the registration rules, the SIP service and the stack. Renaming the manage methods would also break whatever already calls them. Some timers also need two caller names each, so no single rename satisfies everyone. Thin delegating methods at the end of the class keep the real logic in one place. They cost one line each and leave the callers alone. A short comment will explain why several names point at one timer.

Signatures need care. Each wrapper must keep its target's return type: boolean where the manage method reports a result, void where it does not. Each must also forward arguments unchanged. setRssiPollInterval and setKeepAliveTimeoutTimer take an int, because updatePollInterval and updateKeepAlivePongInterval do. The timers with a duration take a boolean and a long interval. A few mappings are not obvious from the names, and I will check them against their callers before relying on them. setWifiCallingTimer going to the hysteresis timer is one. The bare startTimer going to manageStackStopTimer is another, and a name that generic could also collide with something else.

Outside this class, IxvoliaTimerService has to actually provide getDefaultInterval and ACTION_START_SERVICE. The intent built in the setup code still carries EXTRA_MESSENGER with the local Messenger, and the service is still expected to return its own Messenger as message code 2. Other interfaces in the codebase are being renamed the same way, for example the app-library callbacks. Whatever else fails to compile probably needs the same kind of look, not just this file.

A test should call each wrapper with both true and false and a sample interval. It should check that the matching manage or update method receives exactly those arguments, and that boolean results come back unchanged. For the deferred check, it should confirm that the first activation sets deferRegistration and schedules the timer with the service's default interval, and that a second activation returns true without scheduling again. It should also check that the bind intent uses the service's start action.